In the reader, pages come out in the wrong direction: manga mode orders them ascending and normal mode descending, which is the reverse of how the pages loader orders them. Normal comics should read 1, 2, 3 and manga should run in reverse, matching the loader.

Right now PageComparator in ReaderActivity returns page1.getId() - page2.getId() when mIsManga is true and page2.getId() - page1.getId() otherwise. That sorts manga ascending and everything else descending, so ids 3, 1, 2 become 3, 2, 1 in normal mode. The doc comment says exactly this, so the comment and the code agree with each other. The trouble is that both are inverted compared with how the pages loader is meant to order pages, which probably means anything sorted with this comparator comes out flipped against loader order.

The fix is to swap the two branches, giving descending for manga and ascending otherwise, and to rewrite the comment to match. The comparator still reads mIsManga each time compare runs, so a mode toggle affects the next sort. It still subtracts ids. A test should check that 3, 1, 2 sorts to 1, 2, 3 with mIsManga false and to 3, 2, 1 with it true. I still need to check the loader's ordering and the places that call this comparator.